The barrel-throwing enemy no longer matches the shared game classes it builds on. The base enemy, the gunship and the projectile types have had fields and methods renamed or reorganised, and this enemy still uses the old names, so it no longer builds. It needs to work against the current API with exactly the same behaviour: throwing barrels at the gunship, shaking the screen, reacting to being grabbed, and drawing itself on top. Otherwise the stages that use it cannot run.

Right now the enemy's tick reads the gunship from a `gunship` field. When it attacks, it builds a generic `Projectile` with a seven-argument constructor and sets `breakSound` to "wall_broken". It decides whether it is held by comparing `gunship.heldEnemy` with itself, but only while `reloadTimer > 0`. It draws through a `drawForeground` override. Judging by the parallel renames in neighbouring classes (`addEffect` becoming `addActor`, `setAction` becoming `setState`), those members now go by other names. The gunship reference on the base class is `mineState`, the held reference is `target`, and the foreground hook is `renderOverlay`. I still need to check each one against its declaring class.

For the barrel I'll use `Boulder` rather than keep patching the `Projectile` call. It probably takes position, aim, speed and owner directly, and it exposes a `sound` field for the break effect. That suits a breakable thrown object better than passing the extra `0, 1` flags to a general projectile. I need to confirm that `Boulder` has the `image`, `width`, `hitWidth` and `hitHeight` fields that the setup code assigns. The `@Override` on `renderOverlay` makes the compiler catch it if that hook name is wrong.

The logic itself stays as it is. The barrel starts at joint 8, 40 px up, and its aim argument is its distance to the gunship's position. Its hitbox is 10 px smaller than its image on each axis, and the screen shakes by 1. State 2 is entered after `super.tick()` when the gunship holds this enemy with `reloadTimer` above 0, and it drops back to 0 once that stops being true. A test should check four things. A spawned barrel is a boulder with the "wall_broken" sound and the reduced hitbox. Grabbing switches to state 2 in the same tick. Releasing, or `reloadTimer` reaching 0, returns to state 0. The sprite is still drawn in the overlay pass.